The fragments in the app (premium, help, about, ISD and others) reach their host activity through a project-specific `lifecycleActivity` extension imported from the utility package, rather than the standard Fragment `activity` property. This indirection makes the screens harder to read and ties every fragment to a custom helper for something the framework already provides. I want each fragment to use the plain Fragment activity reference, with no remaining dependency on that utility import, and with each screen behaving exactly as it does now, including failing the same way when not attached.

Today each of these fragments imports `lifecycleActivity` from the utility package and uses `lifecycleActivity!!` wherever it needs a Context or Activity. In FragmentPremium that covers building `GlobalFunction` and `PremiumAdapter`, passing the activity to `BillingClient.newBuilder`, calling `runOnUiThread` to refresh the adapter, and handing it to `launchBillingFlow`. The other fragments do the same for resources, `ContextCompat.getColor`, intents, package names and `recreate()`. The helper adds nothing a reader can see at the call sites, since each one still applies `!!`, so the framework `activity` property is the straightforward replacement.

I am keeping the `!!` rather than moving to `requireActivity()` or `requireContext()`. Several fragments carry comments saying the double-bang throws when the fragment is not attached, and keeping the same form keeps those comments accurate and the failure mode unchanged. Switching only the call sites that need a plain Context to `requireContext()` would mix styles inside the same file for no practical gain. That can be a separate cleanup.

One edge case needs attention. Some uses sit inside asynchronous callbacks, such as the billing setup listener that calls `runOnUiThread`. By the time those run, the fragment may already be detached, and then `activity!!` throws. I am not changing that here. The call sites keep the same shape they have now, and any guarding of those callbacks deserves its own look. Each `!!` stays in exactly the position it holds today, so the control flow around these calls does not move.

Beyond this file, the sibling `_FragmentPremium`, FragmentHelp, FragmentAbout, FragmentIsd and probably more fragments need the same substitution and the unused import dropped. Once nothing references `lifecycleActivity`, its definition in the utility package still needs checking, to decide whether it can go. A project-wide search for the name should come back empty. As for verification, the build must compile with the import gone. Opening each affected screen (premium list, help list, about links, ISD tabs with their colours) should behave as before, and the premium and help lists should still show each entry once when revisited.